The fans-group member controller and its presenters refer to the reactive stream type by the unclear name `z`, rather than RxJava's public `Observable`. That makes the member-loading code hard to read and tie to the library it uses. It should declare `Observable` throughout, with behaviour unchanged.

Today `GroupMemberController.loadMembersByType` takes a `z<List<FansGroupMember>>` imported as `io.reactivex.z`. The presenters follow the same pattern. `GroupMemberPresenter` implements the method, and `MemberRefreshPresenter` and `MemberSortPresenter` override `loadTabData`. Their helpers, such as `loadMemberTab`, `loadManagerTab` and `loadMassPage`, use that name too. The scheduler and event bus calls have the same problem: `io.reactivex.h.a_2.b()` and `EventBus.a().d(...)` are unclear where `Schedulers.io()` and `EventBus.getDefault().post(...)` are plainly meant.

Java has no type aliases, and a wrapper type would only add indirection. So I am switching the interface to `io.reactivex.Observable` directly. Every implementation and abstract method has to change together so the overrides still match. Callers that build the sources probably need a look, so they pass an `Observable`. Behaviour should stay the same: the null-source early return, posting `MemberTypeEvent` only on success, and the same subscribe and observe threading. A test should pin down that a successful load posts the event with the given type and that a null source does nothing.